The local variable holding the request address in RaidersFragment's loader is called `raidersURL`. The same misleading name was copied into several unrelated screens that fetch news, videos and hero guides. I want a neutral name used consistently so the code reads correctly wherever it appears.

In RaidersFragment the loader builds an article-list address from a fixed base, the type ids, `pageNo` and the encoded keyword. It passes that to a `JsonObjectRequest` with `Request.Method.GET`. The local is named `raidersURL`. That fits here, but the same name also sits in VideosFragment, NewsFragment, HeroUesGuideFragment and NewsDetailActivity, where it has nothing to do with raiders.

Choosing `url` everywhere keeps the fragments parallel and avoids inventing a per-screen name. I rename only the local in this fragment and its one use in the request constructor. The string contents, the order of parameters and the request method stay exactly as they are. The other files get the same rename. In HeroUesGuideFragment I also drop the stale "Method 0 is GET" remark, because `Request.Method.GET` already says it. No behaviour changes, so the existing build and a manual load of each list are enough to check it.